The charge receivers compare battery status and plug type against bare integers: status 2 and 5 mean charging and full, and plug type 1, 2 and 4 mean AC, USB and wireless. A comment is needed just to say what the numbers stand for, and a wrong digit would be easy to miss. I want these checks to read in terms of the platform's own battery meanings so the intent is clear at a glance, with exactly the same behaviour as now. The same cleanup should cover the other battery receivers that do the same comparisons.

In ChargeReceiver the intent extras are checked against literals. A status of 2 or 5 starts the wave animation and takes the charging path. There, a plugged value of 1 gets the AC per-percent rate from getMinutesPerPercent(true). A plugged value of 2 or 4 gets the non-AC rate. Any other value leaves times at {0, 0}. Later, once the trickle phase is finished, a plugged value of 1, 2 or 4 hides detailsLayout and shows stoppedText. The code itself has to explain these numbers in a comment that says "2 and 5 are the BatteryManager charging and full statuses", which shows the meaning lives only in comments.

The fix is to import android.os.BatteryManager and use BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. These constants have the same values as the literals, so every branch stays as it is. Unknown plug types still leave times at zero, and every status except charging or full still falls to the not-charging path. I could instead define local constants in the class, but that only adds a second source of truth next to the platform one the comments already point to. The comment about 2 and 5 can probably go or be shortened, though the old wording does no harm.

The same literals appear in BatteryStatusReceiver and in the switch cases of BatteryChangeReceiver. Because the BatteryManager fields are compile-time constants, they are still legal as case labels. While in there, the Calendar.get(6) calls there read better as Calendar.DAY_OF_YEAR. There is no behaviour to test beyond a regression check. A test should feed charging, full and discharging statuses with AC, USB, wireless and unknown plug values, and confirm the same branches are taken as before.